This composer, like many others in the project, does not build against the ZK UI library the project compiles with. That API probably does not make `SerializableEventListener` or `ListModelList` generic, and it probably returns plain `Object` from `getValue()`. Code such as `new SerializableEventListener<Event>()` and the direct assignment of the selected selling agent are therefore rejected by the compiler.

The goal is for these composers to compile against that library again with no change in behaviour. Edit and delete links, and capturing the selling agent onto the customer, should work exactly as they do now.

In this composer, the edit and delete links in two grids are wired with anonymous `new SerializableEventListener<Event>(){...}` classes. Each class has its own `serialVersionUID` and an `onEvent` override. When saving, the code reads the selling agent with `cmbSellingAgent.getSelectedItem().getValue()` and assigns it straight to a `SellingAgent`. Both forms rely on a typed API.

Against the library we build with, the listener interface probably takes no type parameter, so `<Event>` fails to compile. `getValue()` probably returns `Object`, so the assignment needs an explicit cast to `SellingAgent`. The `onEvent(Event ...)` method should still satisfy the raw interface, so the listener bodies and their serial IDs can stay as they are.

I could add a local generic wrapper interface, but that means more new code spread across many files. The smallest fix is to drop the type argument and add casts where values are read out of components. Other composers need the same treatment:
- raw `SerializableEventListener` on their listeners,
- raw `ListModelList` in place of `ListModelList<CustomerContact>` and similar,
- a cast on `row.getValue()` to `AVMApplicationData`.

Other files that use the typed forms still need a look. Each cast moves a type check from compile time to run time. If the combobox ever held a value that is not a `SellingAgent`, this would now throw `ClassCastException`. The existing guard, a non-null selected item with `getSelectedIndex() > 0`, still skips the placeholder entry.

A check should confirm that the project compiles. It should also confirm that clicking edit and delete in both grids still runs the handlers. Finally, choosing a selling agent should still fill in `sellingAgentId`, `sellingAgentCode` and `sellingAgentName` on the customer, while the first, placeholder entry leaves them untouched.